The app's default preferences file and the file CookieShareManager opens are two separate files. Because of that, a key written through one is missing when read through the other. Both should use the same preferences file, so that values like TID are shared between them.

Right now SharedPerformanceManager.newInstance() opens a file named by DEFAULT_NAME, which is "SharedPerformanceManager". The class comment says only that subclasses open their own files, but CookieShareManager opens "sharedMessage", and the app writes keys through one and reads them through the other. So today those reads come back empty. I'll point DEFAULT_NAME at "sharedMessage" instead of changing CookieShareManager. That keeps the (name, context) constructor for subclasses as it is, and the comment will record why the names must match.

Strings here are stored encrypted with AesGcmUtils, and there is an encrypt_version key. I still need to check how CookieShareManager stores its strings, because a key both sides touch has to use a compatible format. Values already saved in the old "SharedPerformanceManager" file won't be read under the new name, and that probably needs a look for upgrades. The existing test reads the raw file by name, so it must switch to "sharedMessage". It should still check that TID is not stored as plaintext while getString returns "tid-123".